The class that describes one property is called XmlNode2, and its field that holds the property's declared class is called `value`. Both names mislead. PropertyBag's `name` field actually holds the namespace. The ask is to give these clear names everywhere: serializer, interfaces, API code and tests. Readers should not have to confuse a type with a value or a namespace with a name.

XmlNode2 carries a tagName, text, intValue, a parent, and a field `value` that PropertyBag.addProperty fills with the value's class. It falls back to objectClass when the value is null. So that field is a type, not a value. The class is really a property definition, and the name XmlNode2 hides that. In PropertyBag, the `name` field is passed to serializer.startTag as the namespace in TypeRegistry.writeContent. So it is a namespace too. I will rename the class to PropertyDefinition, its `value` field to `type`, and PropertyBag.name to `namespace`. I will not add aliases, because keeping the old names would keep the confusion alive.

This is a pure rename with no change in behavior. Every user has to follow it. In this file, PrimitiveSerializer's readValue signature must match the Marshal interface, and its four reg.add calls must use the shared Class constants on the renamed class. PropertyHolder, PropertyBag.copyDefinition and copy, TypeRegistry, AmazonApi and SoapLayerTest all need updating. Other users probably exist and still need a look. Tests should confirm that response.namespace still reads "urn:aws" and that the property names are unchanged.